The dermatology exit dialog no longer matches its layout. It still refers to its views by old names: the items container, the title text, the dismiss button and the action text. The binding generated from the shared sexology exit layout uses different names now, so the dialog does not build. The sexology exit dialog and the apply-coupon dialog are being updated to the new names in the same pass. I want the dermatology dialog to build and behave as it does today: the title and item rows for each dialog type, both listeners attached, and the underlined action text.

Today the dialog fills its item list by clearing `binding.itemsContainer` and then inflating one `ItemSexologyExitBinding` row per `SexologyExitItemModel`. Each row is inflated with the container as parent but not attached, then added explicitly. For each `dialogType` it sets `binding.titleText` to the not-sure, not-comfortable or privacy message. It wires `dismissClickListener` to `binding.dismissButton` and `actionClickListener` to `binding.actionText`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into the action text's existing paint flags.

The logic is fine. What broke is the set of view names. The binding now probably exposes `layoutSexologyExitItems`, `txtSexologyExitTitle`, `txtSexologyExitCtaConsult` and `txtSexologyExitCtaNotInterested`, which suggests the shared layout's view ids were renamed. The old fields no longer exist, so this class stops compiling. The sibling `SexologyExitDialogs` is moving to the same names. It maps its close listener onto `txtSexologyExitCtaConsult` and its action listener onto `txtSexologyExitCtaNotInterested`, and I'll use the same mapping here: `dismissClickListener` goes on the consult CTA and `actionClickListener` on the not-interested CTA.

I considered keeping the old ids in the layout or adding aliases. But the layout is shared, and the other dialogs are already moving to the new names, so renaming the references here keeps everything consistent. Behaviour should not change. The try/catch inside `populateItems` still swallows a null items array and leaves the container empty. The underline is still OR-ed in, so existing paint flags survive. Items are still rendered through `Html.fromHtml`, and images still load with `ic_info_placeholder`. The item row's own fields, `textView` and `circleImage`, are not being renamed in the sibling, so I'll leave them alone. It is still worth checking that `item_sexology_exit` hasn't changed as well.

The first check is simply that the project builds. Beyond that, a test should show each dialog type with a known item array. It should assert that the title text matches that type's message and that the container holds one child per item. Clicking the consult CTA should invoke the dismiss listener, and clicking the not-interested CTA should invoke the action listener. The not-interested text should have the underline flag set alongside its original flags. Passing null items should leave the container empty rather than crash.